In the editor toolbar's back handling, the InputMethodManager obtained to hide the soft keyboard sits in a variable called view1. That name suggests a View and misleads anyone reading the code. It should carry a name that says what it is, with behaviour left exactly as it is.

In EditorToolbarListener, the first tap (clickCount == 1 while clickEnabled is true) clears clickEnabled. It then fetches the system input method service from target.activity and calls hideSoftInputFromWindow with fragment.rootView's window token and flag 0. After that it posts a delayed handler. The service reference is named view1, even though it is an InputMethodManager and not a view. This is part of a wider cleanup of unclear local names; others around the project are being renamed the same way, such as str to message and arrayList to eventNames.

I'll rename it to imm, the usual Android shorthand, and keep the same expression and call. Nothing else should move: the non-null assertion on activity, the cast, the click guard and the delayed back press all stay as they are. The variable is local and used only on the next line, so nothing outside the block needs to change. The only test that matters is that the keyboard still hides on the first click, which behaves the same by construction.